In the list built by UseAdapter, the header and footer sometimes appear on rows other than the first and last when scrolling. A middle row can also lose its divider. Only the first row should show the header. Only the last row should show the footer and hide the divider.

In getView, the code reuses convertView and fetches its holderView from the tag. It then only ever turns things on for the edge rows. Position 0 makes headView VISIBLE. When lists.size() == position + 1, it hides view and makes footView VISIBLE. Nothing resets those states. A recycled view that once served the first or last row keeps that state, so a middle row can show a header or footer, or lack its divider. The comment already admits this.

The fix is to set all three visibilities on every call with explicit else branches. The non-edge state is headView GONE, view VISIBLE and footView GONE. That keeps the binding stateless, whatever view comes in. I could use separate view types instead, but that is heavier than this layout needs. A single-entry list is both first and last, so it should show header and footer and hide the divider. The two independent ifs handle that. A test should scroll a long list and check that only position 0 has a header and only the last position has a footer and no divider.